The stack-todo adapter keeps its title event, its context and each row holder's view binding private, so helper code outside the adapter that handles rows or clicks cannot read them. Those values should be readable by such collaborators without changing row behaviour.

Right now `AdapterStackTodo` declares `titleEvent` and `context` as private vals, and its inner `ViewHolder` takes `binding` as a private constructor property. Kotlin's `private` on a class member hides it from every class outside that class, even one in the same file. So any listener or helper moved out of the adapter can't get the title, the context or the row's views. The same need shows up in other adapters and in an activity, where holder bindings, listeners and fields like `source` and `volume` are opened up together. One such helper is built with both the adapter and the holder passed in.

I'm dropping the `private` modifier rather than adding getters or threading each value through helper constructors. That keeps the call sites short and matches how the other classes are being opened. The three properties stay `val`, so outside code can read them but can't reassign them. `items` stays private. Binding and row logic should behave exactly as before. The main check is that the extracted code compiles against these properties and that rows still bind as they do today. I still need to look at who uses `titleEvent` and `context` after the change.